Many popup dialogs, this function name dialog among them, call setWindowType with a bare 2. A reader cannot tell what that number means without looking it up. The popups should state their close behaviour by its meaning, with no change in behaviour, so the code is easier to read and search.

FunctionNameDialog, like many other PopupContent subclasses, passes the literal 2 to setWindowType while it builds its layout. The value 2 is the same as WindowConstants.DISPOSE_ON_CLOSE. So the number is almost certainly the Swing close operation that PopupContent hands to its window, though I still need to check how setWindowType uses it. Using the named constant keeps the value exactly the same and makes the intent clear.

I prefer Swing's own constant to a private one on PopupContent. It is the standard name, and readers already know it. The change is mechanical. I import javax.swing.WindowConstants and replace the literal. I do the same in every other popup that calls setWindowType(2): TabularDataDialog, HelpWindow, MessageWindow, both OrderEntryPanel classes, and the rest. I should search for any other call sites that pass literals. Because the value is the same, behaviour cannot change. A quick check that each dialog still disposes when closed is enough.